The test driver offers two overlapping ways to tap something in a showing dialog, `tapInDialog` and `clickDialogButton`. They match text slightly differently, and test authors pick one or the other at random. Separately, the helper that reads back the IM messages sent to an account is copied into two test classes, and a third test borrows it from one of them. I want one dialog-tapping entry point for every test, and the sent-messages lookup available from the driver itself. That way new tests have one obvious call and don't depend on another test class.

Today `AppDriver` has two dialog tappers. `tapInDialog` waits via `untilDialogShows`, then walks each showing dialog's decor view with `tapText`. That helper treats an `AbsListView` specially: it collects each child's texts and fires `performItemClick` with the computed position and item id. A `TextView` is clicked only when its text matches and it `isShown()`. `clickDialogButton` waits the same way, skips dialogs without a window, and uses `find`. `find` returns the first `TextView` whose text `contentEquals` the target, with no visibility check, and clicks it. Both call `step()` after a hit and throw an `AssertionError` listing `dialogTexts()` on a miss.

The two overlap almost entirely. Tests use them interchangeably for the same "确定" confirmation in AskTest, ApplyForTest, MioBoxTest and PatientFileTest. AskTest also uses `tapInDialog("拍照")`, which is probably a list row in a chooser dialog. I'm consolidating all these call sites onto `clickDialogText`. That means dropping `tapInDialog`, `clickDialogButton` and their private helpers `tapText` and `find`, rather than keeping one of the old names as an alias. Before I do, I need to check that `clickDialogText` also clicks rows in list-backed dialogs, the way `tapText` does. A plain text-view click inside a list row would not trigger the list's item click listener, and the "拍照" step would silently do nothing until a later wait times out. I also want it to keep the visibility check, so hidden buttons with the same label aren't chosen.

The second need is `sentTo`. ApplyForTest has a private copy and ReferralTest has a public static copy, and ReferalTest calls `ReferralTest.sentTo`. That is an odd coupling between test classes. Both copies have identical bodies. Each calls `queryMessageList(account, SessionTypeEnum.P2P, 0, 10)` on the NIM `MsgService`, collects the result into a list inside a `RequestCallbackWrapper`, and runs `idleMain()` so the callback is delivered before returning. I'm moving it into `AppDriver` as a public static method. It can call `idleMain()` directly there, and every test reaches it the same way the tests already reach `AppDriver.server` and `AppDriver.idleMain`.

There are a few edge cases in `sentTo`, and I'm keeping them unchanged. A null result yields an empty list rather than an exception, so a test asserting `size() == 1` fails with a clear count mismatch. The query asks for at most 10 messages. Callers pick entries by index: ApplyForTest uses index 0, and ReferalTest reads the last element. So the order the service returns has to stay exactly as it is, and I must not sort or filter anything. If the callback is not posted to the main looper, `idleMain()` would not flush it and the list would come back empty. That is the same behaviour as today, so I'm not changing how it waits.

The other changes are mechanical. `AppDriver` gains imports for `NIMClient`, `RequestCallbackWrapper`, `MsgService`, `SessionTypeEnum` and `IMMessage`. `ArrayList` is still needed there for `sentTo` even after `tapText` goes. ApplyForTest and ReferralTest lose the NIM service imports and `ArrayList`, but keep `IMMessage` and `List` for their local variables. Every `tapInDialog` and `clickDialogButton` call moves to `clickDialogText`, and every `sentTo` call becomes `AppDriver.sentTo`. I also need to search the rest of the test tree for other callers of the removed methods, or of `ReferralTest.sentTo`, since any left would stop compiling.

No new test is needed. The existing flows already cover both paths and pin the behaviour: confirm-and-delete toasts like "删除成功", the camera chooser row, the unbind confirmation in MioBoxTest, and the exact IM contents asserted in ApplyForTest, ReferralTest and ReferalTest. If they all still pass, the unified dialog tap handles both buttons and list rows, and the shared `sentTo` returns what the two copies returned.